The shared kit state names its activity listener "activityErrorListener" and its location callback "serviceRegistry". The listener gets results as well as errors, and the field holds a LocationCallback, so both names mislead. Rename both so they say what they hold, and keep behavior unchanged.

KitState holds an ActivityEventListener in a field named activityErrorListener. That listener also receives onSSActivityResult from PayloadProcessor, for OTP, ChargeAppStatus and intent results, so calling it an error listener is wrong. The LocationCallback field is called serviceRegistry, which tells a reader nothing about what it holds. I am renaming the accessors and the fields: setActivityEventListener/getActivityEventListener and setLocationCallback/getLocationCallback. The new names match the ActivityEventListener interface these activities already implement. I could just add clarifying comments, but the accessor names would still mislead every caller.

In this activity, onResume-style registration and the close path only need the setter renamed. The null clear before finish() still runs after the context is handed back to the parent. Every other caller needs the same edit: SSOTPActivity, SSBindCardActivity, SharedModel, PayloadProcessor and SdkServiceHelper, plus any files not listed here, which I still need to check. Comments that mention the "error listener" or "registry" should change with them. A test should confirm that results and errors still reach the registered activity, and that nothing is delivered after the listener is cleared.